The controlled-sections sync, like several sibling sync classes, calls the shared entity-sync helper, the synchronization observer and the entity constructors with argument names that no longer match what those declarations expect. Each class spells the same step its own way, so the module probably fails to build and is hard to read. I want this class to use the same argument names the declarations define and the other sync classes use. Runtime behaviour must not change: position mapping, the update-timestamp fallback, geometry handling and deletion all stay as they are.

Today `SyncControlledSections` builds a `PositionOnRoad` with `startPositionKm`, `startPositionM`, `endPositionKm` and `endPositionM`. It builds the section entity with `positionOnRoad` and `updateTs`. It calls `syncEntity` with lambdas named `getAllData`, `requestResults`, `convert`, `processItem`, `updateObserverState` and `postSync`. It calls `setCurrentItemStatus` with `infoItem` and `syncState`. The sibling classes each use their own words for the same steps, such as `getLocalEntities`, `selectAll`, `download`, `load` and `onStatus`. Since these are named arguments to one helper, the call sites probably no longer match the declarations, and the code will not compile. I still need to check each declaration to confirm the exact parameter names.

The fix is to rename the arguments at the call site only. The result values, the lambda bodies, the parameter order and the `?: Date(0)` fallback all stay as they are. For `syncEntity`, the step names become `getDbEntries`, `fetchServerEntries`, `mapServerResult`, `upsertEntry`, `updateSyncInfo` and `deleteEntries`. For the observer call, they become `currentItem` and `status`. The `PositionOnRoad` fields take their `positionStart*` and `positionFinish*` names, which also match the fields of the server result. The entity takes `position` and `updatedTs`.

Renaming the declarations back to fit this class would be the wrong way round. The other sync classes are moving to the same set of names, so one shared vocabulary is the point. This class passes a single `upsertEntry` that returns the stored entity. Organizations and construction element types instead pass `replaceWithLocalId` together with `update` and `insert`. That probably means there are two `syncEntity` overloads, and I keep this class on the upsert form.

The main risk is a silent swap. `PositionOnRoad` has four parameters of probably the same numeric type, so pairing a start field with a finish value would still compile. I will map each one carefully: the new start-side names take the start values, and the new finish-side names take the finish values. A test should sync one controlled section and assert all four position values, the `Date(0)` fallback when `updateTs` does not parse, and that the `CONTROLLED_SECTIONS` status reaches the observer. The geometry comment inside `upsertEntry` and the one-by-one delete loop stay untouched.